Log level checks across the codebase pass bare integers to Log.isLoggable: 1 before info messages, 2 before debug, 3 before trace. A reader cannot tell which level a guard protects without cross-referencing the Log class. A guard whose number disagrees with the logging call it wraps is also hard to spot in review. I want every isLoggable guard to name its level symbolically, so the intent reads directly and matches the call it protects. Logging behaviour should stay exactly the same. This is a readability and maintainability cleanup, starting with the selective upload task and the related sync and helper classes.

Right now SelectiveUploadTask guards its log calls with literal integers. cancel(), the start of run(), and the offline-folder handling in prepareItemUpload all check isLoggable(1) before Log.info. The "under validation" message and startItemUpload check isLoggable(2) before Log.debug. The lastErrorCode report, the entry trace in prepareItemUpload and applyItemStatus check isLoggable(3) before Log.trace. The pairing is consistent in every case, so nothing is broken functionally. The problem is that the numbers say nothing on their own. Anyone reading or editing a guard has to remember the mapping, or go and look it up.

The fix is to swap each literal for the named level on Log that corresponds to it: Log.INFO for 1, Log.DEBUG for 2, Log.TRACE for 3. This only preserves behaviour if those constants really hold those values, so I'll confirm that in the Log class before touching anything. If any of them differed, the change would quietly raise or lower the verbosity of every guard I edit.

I considered one alternative the code suggests: dropping the guards and relying on Log.info, Log.debug and Log.trace to filter internally. But the guards exist to skip building the message strings, and several of them concatenate itemId, name or lastErrorCode. Removing them would change runtime cost and is a separate decision. Adding level-specific helper methods would widen the Log API for what is purely a naming fix. The smallest, clearest step is to keep each guard where it is and only name the level.

The same pattern appears in other classes: the sync source with getAllItemsKeys and the label refresh methods, RefreshMessageHandler, UploadAndAddToLabelTrigger, FamilyHelper, and MediaMetadataUtils. I'll apply the identical substitution there so the codebase ends up uniform and doesn't mix the two styles. While doing it, I'll check that each guard's level matches the call inside it. In the parts I'm touching they all match, and I won't change any level, because that would alter what gets logged. I also won't touch log calls that have no guard, such as the else branch in removeItemThumbnail, beyond what is already there. Any literal guards left in other files will need a search to catch.

Since this is a pure rename, the compiler does most of the checking, and the existing tests should pass unchanged. If a test is worth adding, it should pin the numeric values of Log.INFO, Log.DEBUG and Log.TRACE to 1, 2 and 3. A later renumbering would then break visibly instead of shifting every guard's threshold without anyone noticing. A quick test could also set the log level to INFO and confirm that cancel() still emits its info message while the debug and trace messages stay suppressed.